Click handling on the info and rights panels calls the third-party RxBinding `RxView.clicks` directly. Other screens go through other helpers, such as a `Logger2.clicks` in the gender screen. We want every screen to use one shared in-app click-observable helper. That makes the dependency easier to drop and keeps behavior consistent.

Right now `InfoAndRightActivity` builds its click streams for `binding.leftPanel` and `binding.rightPanel` with `com.jakewharton.rxbinding2.view.RxView.clicks`. Each stream is then `throttleFirst(1, TimeUnit.SECONDS)` and wrapped in `addDisposable`. `ShareDialogFragment` and `SetRankOpActivity` do the same. `GenderEditFragment` instead uses `Logger2.clicks`, which is an unclear name for a click helper. I am switching all of these to one Kotlin top-level `clicks` function in `app.geometry`, which Java reaches as `ViewClicksKt.clicks`.

I am changing only the source of the observable. The throttle window and the subscriber lambdas stay untouched. The one-tap-per-second behavior the comments describe should therefore hold, as long as the helper emits once per click like RxBinding does. I still need to check that it disposes its listener on dispose and asserts the main thread. Other call sites probably remain. A test should tap a panel several times within one second and check that exactly one launch happens.